On the new pig monitor screen, tapping the back arrow does nothing, and the tab that should open pre-selected is not highlighted. The back button should close the screen, the farm name should respond to taps, and the tab for the current position should start selected.

Right now the activity reaches its views through mBinding: tablayout for selecting the tab at curPosition, and tvFarmName and ivBack for the click listeners. The content view, though, is set from setLayoutId. The binding probably inflates its own second copy of the layout, and that copy is never the one on screen. So the listeners and the tab selection go to invisible views. That explains the dead back button and why the default first tab stays selected.

I could try to make the binding's root the content view, but that touches how BaseActivity sets layouts, which may affect other screens. Looking the views up with findViewById on the real content view keeps the fix local. The tab layout gets cast to XTabLayout, and I use R.id.iv_back and R.id.tvFarmName, which still need checking against the layout's ids. I'll add a comment on why mBinding isn't used here. A test should open the screen with a nonzero curPosition and check that this tab is selected, and that pressing back finishes the activity.